The reservation creation screen has several bugs. Adding a companion can bring back companions that were already deleted from the table, because it rebuilds the list from a stale copy. When rooms change, every new room charge is rebuilt from the rate table, which throws away any price or note the user has edited. Clearing the form leaves the old reservation id in place. If the voucher PDF cannot be generated, the flow goes on to send the email with nothing telling the user. Each of these should behave as the user expects.

Adding a companion appends the new record to DatosAcompanantes and then replaces the table's items with that list. DatosAcompanantes is a separate list that can fall out of step with tabla_acompanantes, for example after a row is removed from the table. The append then brings deleted rows back. I plan to reset DatosAcompanantes from the table's current items just before appending. That makes the table the source of truth, with no need to hunt for every place that removes rows.

In actualizar_servicios, any service row with isHab() set and an id of 0 is treated as a new room charge. It gets dropped, and then every room in the table with id 0 gets a fresh charge built from SQL.get_tarifa. As a result, any edit to price or observation on an unsaved charge is lost whenever the rooms are refreshed. Rather than dropping those rows, I will keep them in a local list, previos. Inside the per-room loop, I look for an earlier charge whose getIdHabitacion matches reg.getIdNumHabitacion. If one exists, I remove it from previos, put it back into tabla_servicios, and return from the lambda so no tariff lookup runs. Removing it from previos matters: it keeps two rows with the same room number from both claiming the same earlier charge. The second row falls through and gets a new tariff charge. When a room has been removed from the table, its earlier charge is never matched, so it disappears, which is the correct result. A test should change a new room charge's price, then add another room, and check that the edited price survives while the new room gets the tariff price.

The method that clears the form resets the client fields but never clears txt_id. A later save could then be linked to the previous reservation. Setting it to an empty string along with the others fixes that.

In the PDF block, all three catch clauses only print the stack trace and then carry on to "enviar correo", which mails a voucher that is missing or broken. Each of them will now show utiliti.MensajeErrorBackoffice with a short message and return before the email step. It is worth checking whether anything after the email step still needs to run after a failure. I expect not, but that should be confirmed.